The test classes each build the same finger gesture by hand: a down event, a few move events a frame apart, an up event, then waiting. HomeGestureTest's fling is one more copy. I want them all to share one gesture routine so every test drives touches the same way and a fix to the gesture lands everywhere.

HomeGestureTest.fling puts a finger down at 0.85 of the screen's width and 0.8 of its height. It then makes three moves up, a tenth of the height in all, with frames(1) before each. It lifts at 0.7 of the height and runs frames(24). DrawerTest, SearchTest, DrawerStylesTest and SearchAndBackTest each hold their own near-identical loop. I'm pulling them all onto a single helper in MainActivityTest: swipe(view, across, from, to, steps, after). It takes fractions of the view's width and height, a step count and a settle time, and uses the existing touch and idle helpers. HomeGestureTest then calls it with 0.85, 0.8, 0.7, 3 steps and 384 ms.

The 384 assumes frames(n) advances the looper 16 ms per frame, so 24 frames is 384 ms. I still need to check that in frames. Each move point becomes y0 + (y1 − y0)·step/steps, which matches the old y0 + dy·step/3 apart from float rounding. The SystemClock and MotionEvent imports go, but frames probably still needs Looper and shadowOf, so those stay. The existing home-gesture assertions should pass unchanged, and that is the check that the fling behaves as before.